Capability queries from the web page can hang on the native pose bridge. If the native runtime throws while starting preparation, before it hands back a future, the page never gets an answer and only gives up at its 30-second timeout. Cancelling or timing out a query also fails to revoke it, because the page calls the cancel hook with the wrong argument. Every query should be answered or cancelled promptly and reliably.

Right now the capability query posts a task to CONTROL that calls NativeRuntime.shared().prepare() and chains whenComplete onto the future it returns. The completion hops back onto CONTROL, and a rejection at that hop answers 429 through fail. The gap is earlier. If shared() or prepare() throws, whether an exception or a LinkageError such as a missing native library, no future exists and nothing calls completeCapabilities. The exception dies on the executor thread and the query stays open until the page's timer fires.

I'll wrap the body of the CONTROL task in a try that catches Exception and LinkageError, which matches the catch in NativeRuntime's preparation. The handler calls completeCapabilities with null capabilities and the error, so a runtime that fails early is answered the same way as a failed preparation. I call it directly rather than re-posting, because I'm already on the CONTROL thread. Catching Throwable would also swallow other Errors, which I don't want. The existing RejectedExecutionException handling for both hops stays as it is.

In the injected script, revoke sends {request_id: queryId} to velometrikNativePoseQueryCancel. It should pass queryId itself, which is probably what the cancel handler parses. Tests should cover two things. First, a prepare() that throws synchronously must produce a prompt failure response instead of a timeout. Second, an abort or timeout must reach the cancel path with the bare id, so a later completion for that query is not answered.